When the scrap list fragment in the viewer settings leaves the screen but stays on the back stack, its list adapter stays attached to the destroyed RecyclerView. This holds onto the old view hierarchy and leaks memory. The adapter should be detached when the fragment's view goes away.

In onCreateView the RecyclerView gets a ConcatAdapter. Its first item is a notice row, and listAdapter is combined in after it. The grid layout manager is set with setSpanPosition(0) for that notice row. listAdapter probably lives as long as the fragment or is shared, while the binding and RecyclerView belong only to the view lifecycle. Nothing clears the adapter when the view is destroyed. So listAdapter keeps its registered observer from the concat adapter, and through that observer it keeps the old RecyclerView alive.

I will capture the RecyclerView in a local value and add a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle. In onDestroy it calls removeAdapter(listAdapter) on the ConcatAdapter, using a safe cast, and then sets the adapter to null. I use the captured reference because the binding may already be cleared by then. I clear things on the view lifecycle, not the fragment lifecycle, because the view can be recreated many times. A test should check that after the view is destroyed, the RecyclerView has no adapter and listAdapter is no longer part of the concat adapter.